Nothing in the device tiles test suite checks that a tile on the dashboard follows its device going online and then offline. I want a test that changes a device's online state on the server, waits for the matching tile to show it, and saves a screenshot of the dashboard in each state, so a status-display regression gets caught.

The suite already drives the dashboard against a test server. The existing tests check that the widget views for ids 101, 102 and 103 are shown, but none covers a device's connection state reaching its tile. I plan to use server.setDeviceOnline for the EMAIL account, project 1, device 0, and flip it to true and then to false. After each flip, waitFor polls until the tile's isOnline matches, and then Screens.screenshot records the dashboard as "dashboard-online" and "dashboard-offline".

I will find the tile through the model instead of the view tree. UserProfile.INSTANCE.getProjectById(1).getWidget(8) gives the tile widget, cast to WelteRa, and getTileByDeviceId(0) gives the right tile. This needs a new WelteRa import. It probably also assumes the fixture project's widget 8 is a WelteRa, which I still need to confirm. Polling with waitFor handles the update arriving late. Running offline second also shows the state really goes back, and not just that it starts online.